Restoring an object from Subversion fails badly in three situations. The object may have no stored version information at all. A deleted child may have no recorded version. The stored version identifier may be the non-numeric marker "NO_VERSION". Today these cases surface as a null dereference or a NumberFormatException from deep inside the restore. What is wanted is a clear, logged failure for the first case, quietly skipping the unversioned deleted child, and always importing for the third case.

In the restore path, `getVersionInformation(entity)` can return null, and the result goes straight into `isImportRequired`. That method calls `vInfo.getVersionIdentifier()` and feeds it to `Long.parseLong`, as its own comment warns. So a null `vInfo` gives a NullPointerException, and a "NO_VERSION" identifier gives a NumberFormatException. For the missing case I log and throw `OdiSvnOperationException` using the existing message `ODI_VCS_VERSION_OPERATION_FAILED_NOT_FIRST_VERSION` with the entity name. That keeps the error in the same family the restore already reports, and I don't need a new message. In `isImportRequired`, "NO_VERSION" means we can't compare against the requested revision. The sensible answer is to import, so I return true before parsing. I don't wrap the parse in a try/catch, because that would also hide genuinely corrupt identifiers.

`restoreDeletedChild` builds a version info from the child's recorded version plus one. A null `getVersion()` can't work there. I return null early so the child is left unrestored. Callers of `restoreDeletedChild` probably need checking, to confirm they tolerate a null `DwgImportReport` rather than dereferencing it. Tests should cover three things. An entity with no version info must raise the operation exception. A "NO_VERSION" identifier must force an import. A deleted child with a null version must be skipped without error. Existing numeric-identifier restores should behave as before.